On the template detail pages of the multi-track SDK, no row shows a share button. The share icon is hidden for every row, even when no video download for it is running, so users have no way to share a template from this screen. Each bound row should show its share button again. While a download is running, that row should show the loading animation in the same spot. The behaviour should be covered by a test alongside the existing SDK screen tests, so the button does not quietly disappear again.

In the template detail adapter's bind step, the code checks whether a video download for the row's position is in progress by looking it up in mDownVideoList. Before branching on that, it sets holder.mBtnShare to GONE. Both branches change what the button displays, and the non-downloading one also sets a click listener. When downloading, the branch swaps in the loading gif through GlideUtils.setCoverGif. The other branch presumably sets the normal icon and a click listener. Neither branch touches visibility, so the button stays invisible either way. The loading gif is loaded into a view nobody can see, and the share action can't be reached.

The fix is to make that unconditional visibility call VISIBLE instead of GONE. I could instead set visibility separately inside each branch. That would repeat the same call twice, though, and the comment above the branch already frames the gif and the icon as sharing one slot. One unconditional VISIBLE before the branch matches that intent. Because the call runs on every bind, a recycled holder can't carry over a stale state. I'm not going to hide the button in the downloading case. The comment says the gif replaces the icon, which implies the gif should be seen.

For the test, I'll add a case to SdkScreensTest, whose doc comment I'll extend to mention the template pages. It builds a plain FragmentActivity with Robolectric.buildActivity and creates a TemplateDetailAdapter from that activity and Glide.with(activity). It adds a single default TemplateShowInfo through addStyles, creates a holder with a FrameLayout parent, binds position 0, and asserts that the view with id btn_share is VISIBLE. That pins down the non-downloading path, which is the common one. A default TemplateShowInfo probably has empty fields, so the bind code needs a look to confirm it tolerates null or empty cover URLs and names without throwing. Glide under Robolectric should just queue requests.

This needs new imports for FrameLayout, Glide, Robolectric, the adapter and TemplateShowInfo. The activity is built directly rather than through the app host the other tests use, because the adapter only needs a context and a request manager. The downloading branch isn't exercised, since that would mean seeding mDownVideoList, which the test can't easily reach. The single shared visibility call should cover that branch too.